Several views across the app set their colours with bare integers, such as -1 for white and 0 for transparent. A reader has to know that -1 is opaque white. Named colour values should be used instead so the intent is clear and the code is easier to maintain, with no visual change.

In CourseLevelActivity, the popup builds a row for each level name. It inflates item_course_level_pop and calls setBackgroundColor(-1) on the tvTitle SuperTextView. -1 is 0xFFFFFFFF as an ARGB int, which is exactly Color.WHITE. Switching to the named constant therefore keeps behaviour the same and makes the intent obvious. I need to import android.graphics.Color, since the file currently only pulls in ColorDrawable from that package.

I am limiting this to calls where the meaning is plainly white or transparent, and applying it the same way in the other listeners, adapters and dialogs. Other literal colours, such as the negative shape and stroke values, can be left alone, although some of them, such as -7829368 (Color.GRAY) and -1, do have a standard named constant. No test should fail. A rendering or snapshot check of the level popup would only need to confirm the title background is still white.